The course job tests carry imports that nothing in the file uses any more: android.app.Activity, the find step from JobSteps, and FreeCourseBoughtQrDialog. They cause unused-import warnings and suggest dependencies the tests no longer have. The import list should match what the tests actually use.

The file imports Activity, JobSteps.find and FreeCourseBoughtQrDialog next to the steps it does use, such as account, click, mainOn, mine, row and until. As the tests stand after the current rework, which probably also covers the order tests that drop a pay-then-fail step and add a confirm tap on a dialog, I expect none of the three to be referenced here. So the only fix is to delete those three imports. Keeping them would leave warnings, and the import of FreeCourseBoughtQrDialog would keep an unneeded tie to the course detail UI.

Before deleting them I still need to search the file to be sure nothing refers to Activity, find or the QR dialog, for example through a type argument or a class literal. Deleting an import that is actually in use would break compilation. No test behaviour changes, so no new test is needed; the existing course tests only have to compile and pass as before.